The header interceptor builds every outgoing request through method names that say nothing: a media type is made with OooOO0, headers are added with OooO00o, the body is set with OooOOo, and the host comes from Oooo000. Nobody reading it can tell what each call does or check it against the HTTP library's documentation, which makes the token, language and domain-switching logic hard to trust or change. I want it written against the library's ordinary, documented calls, with request behaviour unchanged. Other call sites across the app need the same clean-up.

Today the interceptor wraps any existing body in a RequestBody with an octet-stream content type. It puts Charset, Content-Type and Accept headers on a new builder, adds Authorization when a token exists and lang when a language is set, and attaches the wrapped body only when there was one. After the request is sent, it marks the domain by scheme plus host. Each call goes through an opaque name, so the meaning has to be worked out from context. OooO00o with a name and a value is clearly the add-header call. The content-type factory is the media-type parse. The URL accessor is host(). The body setter is the one used for a POST.

I am mapping each name to the library's public method and not wrapping them in local helpers. The library's own names are what a reader will look up, and a helper layer would only add a second set of names. The try/catch blocks around Authorization and lang stay. addHeader rejects bad characters by throwing, and the comments say a rejected value is logged and dropped while the request still goes out. One point still needs a look: post(wrapBody) sets the method to POST, so any caller that sends a body with another method is worth checking.

The same kind of renaming is needed in the other places that use these libraries. That covers the Lottie play and cancel calls, the Retrofit isCanceled and body calls, the RxJava map/subscribeOn/observeOn chain, Triple.getFirst, and the sliding listener callbacks. A test should pin down four things:
- the three fixed headers are present on every request;
- a token containing a newline is dropped without failing the request;
- a GET still has no body;
- the domain key is the scheme plus the host, with no port.